The topic screen has several related bugs. A failed refresh subscription rethrows its error and can crash the app. An empty refresh result wipes out the articles already on screen instead of keeping them alongside the error snackbar. Comment-count loading keeps running after the presenter is torn down. The sign-in follow-up action can fire more than once for a single tap. Teasers placed after an empty-space slot show the wrong article or skip one. The screen should stay stable, keep its existing content on failures, and show articles in their correct positions.

Right now the refresh subscription's error handler does `throw error`, so any refresh failure turns into a crash. I want it to log through `Logger.e`, which is what the comment-count path already does. In `onRefreshResult`, `applyRefreshResult(result)` runs before the emptiness check. That means an empty result replaces the items in the view even when the user already has content and we only show `showLoadingErrorSnackBar`, which contradicts the intent of that branch. The fix is to apply the result only in the non-empty branch, next to `showContentView`. The empty-result handling stays as it is. An empty view still picks between `showUnknownErrorView` and `showNoNetworkView` based on `networkChecker`.

The comment-count `subscribe` drops its Disposable, so the request can outlive the presenter and call `applyCommentCounts` on a dead view. I'll capture it and pass it to `addDisposable`, which is probably the presenter's existing teardown hook. For sign-in, `signInSubscription` observes `observeUserInfo()` indefinitely. Every later sign-in event would replay `onSignedIn` with a stale `teaserEvent`. Adding `take(1)` after the filter runs the pending action once and then completes. I could dispose manually inside `onSignedIn` instead, but `take(1)` keeps it in one place.

In the teaser mapping, `adverts` counts slots that don't consume an article, and the article index is `index - adverts`. `EMPTY_SPACE` also takes a slot without an article, yet it never increments the counter. Every article after an empty space is therefore shifted forward by one. The last one falls outside the `trueIndex < articles.size` bound. I'll increment the counter for empty space too and update the comment to match. Tests should cover four things: a layout mixing adverts and empty spaces maps articles in order; an empty refresh with existing items keeps them and shows the snackbar; a refresh error does not propagate; and repeated sign-in events trigger `onSignedIn` only once.